The settings content composable in app.ads declares its state holders and scroll state with opaque types such as P.a0_2, P.W0_2 and v.y_2. A reader cannot tell which fields are writable state, which are read-only, or what the scroll state is. The field and constructor types should instead name the real Compose types: writable MutableState, read-only State, and the lazy grid state. Behaviour must stay the same, and the sibling stats content and onboarding action should use the same typing.

SettingsContent keeps four relevant fields: dialogShown, settingValue, uiState and scrollState. It types the first three as P.a0_2. Inside the composition body it then reads uiState through a local typed as the imported W0_2 and keeps settingValue in a P.a0_2 local. That is two unclear names for what are probably the same Compose concepts. The body only reads uiState, while dialogShown and settingValue behave as writable holders, so the types should say so. I plan to type dialogShown and settingValue as androidx.compose.runtime.MutableState, and uiState as androidx.compose.runtime.State. uiState stays read-only instead of being widened to MutableState just because the old code typed all three alike. scrollState, typed v.y_2 today, becomes androidx.compose.foundation.lazy.grid.LazyGridState. With W0_2 no longer used, its import goes. I use fully qualified names rather than new imports, matching how the related files are being done.

Only the types change. The constructor parameter order, the P.l_2.a empty-slot check and the branching on booleanValue all stay as they are. The constructor signature does change, so every call site that builds SettingsContent needs a look to confirm it passes values that fit the new types. StatsContent gets the same treatment for its three MutableState fields and its State-typed uiState, and OnboardingAction for its vipState. A compile check of the callers is the main guard. A small test could also confirm that settingValue and dialogShown still write through to the same holder instances passed in.